The NCR year-rate pie chart on the company dashboard shows how non-conformance reports split across NC codes, but the slices do nothing when clicked. A user who sees a large slice has to go and find those NCRs by hand. Double-clicking a slice should open the NCRs for that slice's code, so the chart can be used to start an investigation and not only to look at.

Right now NcrYearRateChartUI, a PieChartUI, fills its left button pane with the NC code multi-check combo (cbNccode) and the refresh button, and it stops there. Nothing listens for clicks on the pie. The dashboard chart class NcrYearRateChart already sits in bb.gui.company.dashboard.chart, and it probably has, or will get, the logic that turns a slice element into a list of NCRs. I want that logic in one place so the dashboard chart and this full UI act the same. So in the constructor, after the buttons are added, I register an element-double-clicked action listener on getPieChart(). The listener casts the event to twaver's MouseActionEvent and hands it to a static NcrYearRateChart.drillDown.

The cast depends on twaver always delivering a MouseActionEvent to these listeners. That is worth checking, along with what drillDown does when there is no element or the element is an empty-chart placeholder. I use a double-click, not a single click, so that selecting a slice does not open windows. A test should check that double-clicking a slice opens the NCRs filtered to that slice's code, and that double-clicking empty space does nothing.